The skill list adapters expose their listener setter under an unclear name, touqian_jiachi_congweng_juexue_xianqiao. Callers have to guess what it does, and the Javadoc repeats the cryptic name. The setter should have a conventional, self-explanatory name, and its callers and tests should use that name.

RTYUpgatherAstigmatoscopyAppropriativeAdapter stores an RTYEmergeNeurohormonalListener through a method whose name says nothing about what it does. onBindViewHolder hands the holder that listener, and the listener stays null until the setter is called. RTYRegulateUpburstFuturelessAdapter has the same method with the same name. I'm renaming both to setListener so they match the existing setData and read as plain setters. I'm not adding a second alias alongside the old name. Keeping both would just leave the confusing name in place.

The behaviour stays the same. It is still a single field assignment, read at bind time, so rows bound before the call keep the earlier listener, which may be null. The Javadoc that mentions the old name needs updating too. The callers I know of are PartListActivity's adapter switch and ListsPart2RowsTest, and both switch to setListener. I still want a project-wide search for any other callers. The existing row tests already check that the click reports the position, for example "pos:0", so they confirm the wiring survives the rename.